The generated Group and Page constructors take their section number as a parameter called `aNo`, which says nothing about what it holds. Elsewhere this value is the section id, so the constructors should call it `sid`. That makes the signatures readable and consistent, with no change in behaviour.

Each of these classes has two constructors that take a name. One takes a single name: it delegates with a null `String[]` and the same integer, then stores the name as a one-element array. The other takes `String[] name`, passes it and the integer to `super`, and then builds `subNode`. In Group__BPERMANENTFORSKJELL__sid1__DeleteForm that integer is called `aNo`, and it is only forwarded, to `this(...)` and then `super(...)`. Nothing else in the constructor reads it. The name hides that the value is the section id the base class receives.

I am renaming the parameter to `sid` in both constructors, including the forwarding calls. The same rename goes through the other generated Group and Page classes, so the whole set reads the same way. It is a parameter rename only, so callers and the base class signature stay as they are. The `subNode` construction and its hard-coded indices, such as 42 here, stay as they are too. Some Page classes have comments that still say `aName`; those probably deserve a later look. No new test is needed beyond compiling and the existing form-building tests passing unchanged.